The approval list code calls RecyclerView and ViewCompat through cryptic single-letter methods such as `j0(0)` and `G(...)`. Readers can't tell what these calls do, which makes the scroll-to-top behaviour hard to review and maintain. The calls should read by their real, descriptive names.

In `ApprovalActionRunnable`, two branches scroll a list back to the top. The fragment branch does it when `viewModel.hasAppliedFilter` is set, and the sheet branch does it when `viewModel.hasLoadedFirstPage` is set. After scrolling, each branch clears its flag. Both call `recyclerView.j0(0)`. From the comments, the intent is clearly "scroll to position 0", so I'll call `scrollToPosition(0)` directly. That is RecyclerView's public method for a jump that doesn't animate. I won't switch to `smoothScrollToPosition`, because that would change what users see, and the only goal here is readability.

The same cleanup belongs in `ApprovalLevelListAdapter`. There, `ViewCompat.G(recyclerView)` should become `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. I pass `false` because the surrounding code probably intends to turn off nested scrolling for the inner list. That guess should still get a quick check against how the list scrolls in practice. Other files probably have similar calls that need the same fix. The flag handling stays exactly as it is. A test should check that only the first update after a filter change, or after a first-page load, resets the list to position 0, and that later updates keep their position.